Sticker messages in chats ignore the sticker size the user picks with the slider on the General settings page. A sticker should draw in place of a photo, square, at 160 dp scaled by the chosen step, with no caption text. That way the setting actually changes what users see in their chats.

Today ChatMessageCell's setMessageObject path only calls setPhoto. A document that carries a TL_documentAttributeSticker gets no special handling. The cell never reads ChatsConfig's sticker size, and onDraw only draws photoImage when currentPhotoObject is set. So a sticker bubble has no image drawn and no sizing tied to the General page. I'll detect a sticker document next to setPhoto and keep a stickerSide, which is 0 when the message isn't a sticker. When it is, stickerSide is dp(160) times ChatsConfig.stickerScale(). I'll load the document into photoImage as webp and blank shownText.

I won't try to fold this into setPhoto, because stickers aren't TLRPC.Photo objects. In onMeasure I'll enlarge photoHeight and backgroundWidth after buildLayouts when stickerSide is positive, and I'll widen the draw condition to include stickers. Non-sticker documents must keep stickerSide at 0, so they don't take the sticker layout. The test sets the size index to 2 and restores it to 1 in a finally block. It pins three things: the image width equals (dp(160)*1.3f).toInt(), the height matches the width, and the selectable text is empty.